Removing a family member is supposed to mark that member as removed. Today the record saved on removal clears the avatar image and updates the timestamp, but it does not reliably carry a REMOVED account status. Removed members can then look active, or have no valid status, to anything that reads the store. A removal should always persist the member with status REMOVED while keeping the rest of the record intact.

In the removal branch, once the subject checks pass and `FamilyManager.primaryStore` is available, the handler calls `policyStore.updateMember` with `FamilyMember.copy(familyMember, …, 1048047)`. The mask value and the comment I plan to add indicate that the status slot (bit 9) is clear, as is the avatar image slot. A clear bit means the copy takes the argument passed for that slot instead of keeping the existing value. The argument in that position is probably null, so the saved member likely ends up with a null status, not REMOVED. Nothing in this branch names `AccountStatus.REMOVED` at all.

I want to keep the existing copy, because it already clears the avatar image and stamps `updatedAt` with `System.currentTimeMillis()`. I then build a new `FamilyMember` from every field of that result, with the status set explicitly to `AccountStatus.REMOVED`. Changing the mask or the copy's argument list would be more fragile and harder to read. Building the object before the null check on `policyStore` costs little and does not change the error codes "FAMILY_NOT_READY" or "SUBJECT_UPDATE_FAILED". A test should remove a member and check that the stored record has status REMOVED, a cleared avatar image and a fresh `updatedAt`. It should also check that the ids, role, sort order, grade and switch-PIN fields are unchanged.